The screen that lists more resources reaches into its adapter through bare, unclear fields: `a` for the item list and `f` for the click listener. That makes the code hard to read and fragile. It should go through the adapter's public API for click handling and data access, with the same behaviour as today.

Right now MoreActivity loads the first page through the adapter and then wires item clicks by assigning itself to `mAdapter.f`. In onItemClickCallback it reads the clicked item from `mAdapter.a` and opens BaseWebviewActivity with that item's read URL, using its tag name as the title. These one-letter fields are unclear names. Code that depends on them breaks silently if the adapter's internals shift. Fragment2, Fragment3 and FavWallpeperActivity do the same thing, so I'm moving all of them to the same named calls together.

For this screen I'll replace the field assignment with setOnItemClickListener(this) and the list access with getData(). The listener is still set right after loadFirstPage, as it is today. Items are still picked by the click position, so behaviour should not change. I'm only swapping field access for named calls, and I'm not wrapping anything in new helpers. A test should check that tapping the item at a given position opens the web view with that item's read URL and tag name.